On a live event's talk tab, a logged-out user who taps collect is asked to log in. After they log in from that prompt and come back, the page they left open should let them post a comment and see "发表成功". Today it probably does not.

The talk fragment probably reads the login state, user id or token once, when it is created. Logging in from the collect prompt starts another activity and then returns to the same fragment instance. That fragment still holds the logged-out values, so sending a comment fails or asks for login again. I would rather make the send path read the current login state each time it runs than rebuild the fragment on return. The fragment stays open and has no other reason to reload. Collect probably has the same stale read and needs a look as well.

The test should walk the real flow: open the talk tab for "发布会" 1401 logged out, tap btn_save, and confirm the dialog. Taps within one second count once, so the test retries the confirm tap inside Screens.waitUntil until a started activity shows up. Then it logs in with Screens.logIn, sends a comment made unique with System.nanoTime, and waits up to 5000 ms for the "发表成功" toast.